In VideoActivity, the helper called after pausing on load and after toggling play/pause is named setupDrawer, yet it has nothing to do with a drawer. It shows the media controller and sets the play/pause icon. Rename it to say what it does, so readers aren't misled when maintaining playback controls.

Right now the private method setupDrawer shows the controller first and then sets the play/pause icon, so the icon matches isPlaying() at the moment it appears. There are two callers. One is the prepared/restore path, which seeks to ChallengeUtils.sampleCounter, requests focus and pauses. The other is the toggle handler, which either pauses or starts mPlayer. Nothing about a drawer is involved, so the name sends anyone reading these call sites looking for navigation UI. A name like showControllerWithPlayPauseIcon describes both steps, and the ordering is kept in the comment.

This is a pure rename. The body, its try block and the call order at both sites stay the same, so behaviour should not change. Because the method is private, only the call sites in this class need updating. I still want to search the class for any other reference to setupDrawer, including string mentions, before finishing. No new test is needed. Existing playback behaviour, where the icon reflects the paused or playing state after a toggle, should keep passing.